When the selected project's path does not hold a readable git repository during a poll, the branch watcher stops for good and the branch button never updates again, even after the path is valid. A missing repository should only skip that poll, with polling continuing afterwards.

In GitController's timer task, a failure from RepositoryUtls.getRepositoryFromDir is turned into a RuntimeException. As the existing comment notes, an exception thrown from a TimerTask ends the Timer's thread, so one bad poll stops polling for every task on that timer. The fix is to return from run() on IOException and leave the next tick to try the path again. I prefer that to keeping the timer alive some other way, because nothing needs reporting here. While in that block, I also compare the branch with StringUtils.equals, because getBranch() may probably return null.

The controller test should cover this. After the existing branch checks, it points the selected project's path at DIR, which is not a repository. It waits long enough for at least one poll to fail, puts the real path back, checks out master and waits for the button to read "master". That wait loop should call equals on the "master" literal so that a null button text does not throw.